In getInnerHlsUlr, the local copy of the caller's parameter map is named data1. The name says nothing about what it holds or why it exists. Give it a name that shows it is a separate copy handed to the data source lookup. Behaviour must not change.

Right now getInnerHlsUlr builds an empty mutable map called data1. When the caller's map is non-null, it copies every entry into data1, and in either case it passes data1 to KsPlayerHolder.getDataSource. The existing comment explains the point of this: the lookup gets its own mutable copy, and the caller's map goes to setHlsUrl unchanged. The name data1 hides that purpose. It looks like a throwaway numbered variable, and a reader could easily think it is fine to pass map directly. I'm renaming it paramsCopy so the fact that it is a copy is obvious.

This is only a local rename inside one function, so nothing outside it is affected. The null check, the putAll, the argument order to getDataSource and the later buffering-stop message all stay as they are. A test can check that getDataSource receives a map with the caller's entries, and that the caller's map is not modified after the lookup.